The base class for resource sync actions no longer builds against the rest of the sync code. It still refers to the old response type, the old locations of the mapping-rules base class and the sync queue, and an entity-creation call on the resource that has been renamed. The list and single sync actions already expect the newer response type. The base class needs to line up with them so that syncing lists and single resources compiles and runs again.

Right now ResourceSyncAction imports SyncResponse from rest, RepeatRules from api and SyncQueue from queue. Its abstract contract is typed on SyncResponse: fetchResponse returns one, and extractModels and the empty afterWrite hook take one. ListSyncAction and SingleSyncAction override these with @Override, and they are moving to responses.BaseResponse, so the base signatures have to move to BaseResponse in the same step or the overrides stop compiling. The mappers already import RepeatRules and SyncQueue from their packages under app.sync, so this class should import from the same places. loadEntity builds its default entity through resource.entityOf(resource.context). The resource probably exposes this as createModel now, and the subclasses also call getApi instead of request, so I'll switch that call to match.

I could keep SyncResponse around as a bridge subtype, but that leaves two response types in parallel and every cast would have to know about both. Retyping the hierarchy on BaseResponse is simpler. The casts in the subclasses, to LinkHeaderResponse and BodyResponse, only work if those are BaseResponse subtypes, and I still need to check that. The mapper's methods are also being renamed to resolve and apply, so any calls from this class to the old names need a look.

Otherwise the logic stays as it is, including the unused System.currentTimeMillis() call. Beyond a clean compile, tests should check three things: a paged list sync still collects items from every page, a single sync still wraps its body in a one-element list, and afterWrite is still reached with the fetched response.